The prepare-lesson tests cover search and the knowledge list, but nothing checks the "最近使用" (recently used) coursewares tab. Nothing checks that it shows its list on a phone-sized screen with room to spare. Nothing guards against the loaded pages leaving a blank error view showing, or the knowledge page keeping its loading view over the list. These are the regressions a teacher would see as an empty or covered screen. I want Robolectric coverage for both behaviours: the recent tab's list is laid out with real height on a phone screen, and the loaded pages show no wordless error or leftover loading cover.

Today this test class opens the prepared lesson screen through its `prepared()` helper and checks requests such as knowledge/search. It never opens the recent tab, and it never looks at layout sizes. Robolectric's default screen may not match a real phone, so a list could end up with zero height and still pass an itemCount check. The other screen tests I am tightening use the `w411dp-h891dp` qualifier for this, so I use it here as well, via `@Config`, and import `Config` along with `PrepareLessonRecentCourseWareFragment`.

For the recent tab, I stub `prepareCourseware/recentlyUsedList` with eight coursewares. Eight is enough to fill more than one row, and I build the entries with joinToString. Then I click `tvRecent`. The fragment is nested inside another fragment, so I search the child fragment managers of the activity's fragments for the recent fragment. I then await its `recyclerView` adapter having more than one item, and keep the view so I can assert its height is positive once `AppTest.shows(activity, "")` has let layout settle. Checking height, not just item count, is the point: a list with items but no room is the bug a phone user would see.

The second test runs without a qualifier. It gathers the activity's fragments plus their children. On the `KnowledgeListFragment` I assert that `loadingView` is not visible after loading. For every page with an `errorView`, I allow the view to be visible only if its text is not blank. I do not demand the error view be hidden, because a page may legitimately show a worded empty or error state. The failure I am guarding against is a blank cover.

Some edge cases: `first()` throws if the recent fragment has not been attached yet, so the lookup sits inside the await, on the assumption that AppTest.await retries until its condition holds. Pages with no view or no errorView are skipped by `mapNotNull`. I probably need to confirm that the layout ids `tvRecent`, `recyclerView`, `loadingView` and `errorView` exist on those screens. The tests should pin down positive list height and no blank or stale overlays.